Preference reads across the app go through getString2 and getInt2 on PreferenceUtils, with a trailing "2" whose meaning is unclear next to the plain accessors. Every call site reading keys such as "lastCity", "cityInfo", "cityVersion", "optionsVersion", "selectCity", "version" and the per-city option cache uses these variants. I want all of these reads to go through the ordinary getString and getInt accessors, so there is one obvious way to read a stored value, with the app behaving exactly as before. Tests should check stored values through the same accessors.

Today the city and options code reads every stored value through getString2, and the district request reads its version through getInt2. In this class, the last-city and last-community recorders, the two city lookups that parse "cityInfo", and loadFilterOptions all use the "2" readers. The same pattern shows up in CityDataManager, GuideActivity, SelectCityActivity, DistrictMenu and the subscribers and callbacks. The goal is to read through getString and getInt everywhere, so the odd pair of names does not spread any further.

The main risk is how missing keys are handled. Several callers use the returned value directly. getCityCode and getCityNameByCode call split on the "cityInfo" string. loadFilterOptions calls replace on the cached options string. CityListSubscriber calls equals on "cityVersion", and OptionsSubscriber does the same on "optionsVersion". If getString can return null where getString2 returned an empty string, any of these could crash on first launch. So I need to check that getString returns the same default for an absent key, and that getInt returns the same default as getInt2, because the version number is concatenated into the request parameter. Checks that use TextUtils.isEmpty tolerate either default, but the direct calls do not. I also need to confirm that getString reads the same preferences file that the writers use. Otherwise values saved under "selectCity" or "lastCity" would seem to disappear.

I am switching the callers rather than keeping getString2 as a thin alias. Keeping both names leaves the same ambiguity in place. Switching every call site in one pass also avoids a mix in which some code reads one way and some another. The stored formats stay as they are: "name:code" pairs, "cityInfo" JSON followed by "!@#date:", and the version name embedded in the option cache. Only the accessor changes. Other callers beyond the ones I have listed probably exist and need a search. Once nothing uses getString2 and getInt2, they can probably go.

SelectCityTest should read through getString and still see "上海:sh" for "selectCity", and a "lastCity" value that starts with it. A first-launch case with empty preferences would be worth adding to pin down the empty-default behaviour.